In the course chapter list, rows that get recycled while scrolling sometimes show the wrong play, buy or lock icon, because that icon belonged to an earlier chapter. Each row should show only the icons for its own chapter. Separately, sharing an image to WeChat should not break when the image file is missing or can't be read. In that case it should simply attach nothing.

The row holder's `bind` sets the chapter, title and so on, and switches `playView`, `buyView` or `lockView` to visible depending on the item. Nothing ever hides them again. A `ViewHolder` reused for another chapter therefore keeps whatever was turned on before. That is why a free chapter can show a lock, or a bought one a buy button. The fix is to reset all three to `GONE` at the top of `bind`, before the per-item logic turns on what applies. For `buyView` I also call `VdsAgent.onSetViewVisibility`, matching how its visibility is reported elsewhere; probably the other sites should be checked for the same pairing. Resetting up front is simpler than adding an else branch to every condition, and it covers states added later. The comments need updating too. `play_tv` still has no listener, so a tap on it falls through to the row's item click.

In `setImageMessage`, `pic` stays null if the file is missing (the exception is caught), and `decodeStream` returns null if the file can't be decoded. The code then builds a `WXImageObject` from null. I return early when `pic` is null, so no media object is attached. The stream is still never closed, and I leave that alone. A test should bind an item that shows lock, then rebind the same holder to one that shows play, and assert lock is gone. A second test should pass a bad path and check that `msg2.mediaObject` stays unset.